The base API request class has fallen out of step with the code around it. Multipart upload of a post's steps still uses the old step text and picture accessors, even though a step now has a description and an optional image with a URL. Guest requests also need to send the device's country code. Request URLs built from a path without a leading slash come out malformed, because the path is glued straight onto the host and port. Finally, there is no way to run a request's body directly outside the AsyncTask machinery. Requests should build correct URLs and send the right step data.

Right now doInBackground does all the work. It checks isCancelled, builds pathBuilder, and creates the URL with new URL("https", apiHost, 443, pathBuilder.toString()). That constructor takes the file part as given. So if a subclass passes a path like "posts" rather than "/posts", the host, port and path run together with no slash between them. ChatApiParser has the same problem with baseUrl and sb, so I'll fix both the same way. I'll add a "/" only when the path doesn't already start with one, so callers that already give a leading slash don't end up with "//". My check looks at path but prepends to pathBuilder. That only works if pathBuilder starts with path, which it probably does, but I still need to look at how it's built, including the GET query-string case.

For the step upload, the new Step model exposes getDescription, hasImage and getImage, and Image exposes getUrl. The multipart loop should write the description as the step_i field. It should attach step_picture_i only when hasImage is true, and it should decode the bitmap from Uri.parse of the image URL. The existing error path stays as it is: when decodeScaledBitmap returns null, success goes false and the photo-upload error message is set. For guests, the "country" param should come from DeviceInfo.getCountryCode(). The server probably expects a code and not a display name, and I should confirm what getCountryCode returns.

I'll move the body of doInBackground into a protected executeRequest(Void...) method and have doInBackground just return its result. I could have subclasses or tests call doInBackground directly, but it's AsyncTask's thread callback. A separately named method makes running the request directly an explicit entry point. The isCancelled guard stays at the top of the moved body. The class Javadoc should name the new method as the one that fills response, success, errorMessage, errorCode and blocked.

Tests should pin down a few things. Paths with and without a leading slash should produce the same URL, with exactly one slash after the port, including GET requests that carry a query string. The chat parser should behave the same way. A multipart upload should send each step's description, and should include a picture part only for steps that have an image. A logged-out request should carry the country code in the country param, and a logged-in one should carry the token.